The order-updated handler no longer fits the current orders presenter and order-building code. Its calls to the handler step and the sort helpers do not match their present forms. Updated orders should again be rebuilt off the main thread, replaced in the right channel list and re-sorted as before.

Today `run` rebuilds the order by calling `OrderUpdatedHandler(owner, event).run()` inside a `withContext(Dispatchers.Default)` block. `OrderUpdatedHandler` is now a suspend lambda whose constructor takes the presenter, a continuation and the event. So I pass a fresh instance, with a null continuation, straight to `withContext`, cast to a `CoroutineScope` block returning `OrderItem2`. The cast is unchecked, so the return type needs confirming. The same form is used in the order-added handler and the ticket and withdrawal jobs, so I keep to it rather than wrapping it in another lambda. The sort helpers on `OrdersPresenter` are now instance methods taking only the list, so channels 1 and 2 call `owner.sortDescending` and `owner.sortAscending`. Channel 0 keeps `sortOrdersBySetting`.

The lookup that finds the entry to replace reads its key from `event.order`, and that accessor is now `startDistance`, as in the added handler. That name is unclear for an id, and the comment still says the match is on the event's order id. I should check that the value really equals `x.orderId`. A test should pin that an update on each channel replaces the matching entry in the right list. It should also check that the list ends up sorted for that channel, and that `newOrder`'s index is read after sorting.